Pausing, or leaving the WaterCycle screen, during the short delay before the countdown timer first starts does not fully stop that pending start. On resume, the game can also misbehave because no timer exists yet. Pause and resume should work correctly even before the countdown begins. The same issue appears in the other game activities.

The pause button only calls counterPause() when countDownTimer is non-null. The pause path in the lifecycle method only cancels when countDownTimer is non-null. If the user pauses during the initial delay, initCounterRunnable is still queued on initCounterHandler. The slide runnable on handler is also left pending when the pause button is hit, so the timer and slides can start behind the pause dialog. On resume, the code always calls initCountDown(milliLeft). milliLeft probably isn't meaningful before the first timer was ever created.

So in the null-timer case I'll remove both callbacks when the pause button is pressed. In the lifecycle pause, I'll remove initCounterRunnable. handler.removeCallbacks(runnable) already runs there. On resume, if countDownTimer is still null, I re-post initCounterRunnable after 1000 ms so it lines up with the slide runnable's 1000 ms delay. Otherwise I resume from milliLeft as before. I'm mirroring the existing structure and not restructuring the timer. A test should pause before the timer starts and check that nothing advances. It should then resume and check that the countdown begins about a second later.